Battery-low warnings during a session only go out as a local broadcast. Components that listen to the app's event bus never learn about them. The bus should also signal a battery-low condition so those observers can react, for example to warn the user before the session stops.

Today AppEventBus carries alarm events, session-ended events, a session snapshot state and an alarm UUID state, but nothing about battery. SessionProcessingThread calls broadcastEvent("EVENT_BATTERY_LOW") in two places: the low-level branch and the b.draining branch, where the device is discharging while on the charger. That broadcast is the only signal. The comment there says it goes out even when a bus is present, so I keep the broadcast and also emit on the bus whenever eventBus is non-null.

Battery low is a momentary event, not a state, so I don't use a StateFlow like the snapshot. A MutableSharedFlow<Unit> with replay 0 keeps a late subscriber from getting a stale warning. Adding extraBufferCapacity 1 with DROP_OLDEST lets tryEmit from the processing thread succeed without suspending, and repeated warnings collapse into one. An observer-facing accessor probably still needs adding. A test should check that emitBatteryLow never blocks and that a subscriber who joins after the emission receives nothing.